When a Jointlimitpos object is cloned, the copy still sends its property-change and veto events to the original's listeners, with the original as the event source. Changes made on the clone should notify only listeners registered on the clone, and those events should name the clone as their source.

The two listener registries, vetoableChange__Support and propertyChange__Support, are final transient fields built with this as the event source. The clone method copies the object and then gives the clone fresh ArrayLists for interval and user. Nothing replaces the support objects, so they are probably carried over by reference. The clone then shares the original's registries, and every setter on the clone fires events whose source is the original and reaches the original's listeners. Adding a listener to the clone also registers it on the original.

The fix gives the clone its own VetoableChangeSupport and PropertyChangeSupport, each built on _newObject, at the same place the lists are copied. Assigning them after the copy is made means the fields can't stay final, so I drop that modifier and keep transient. The alternative of copying the listeners over would keep the unwanted coupling, so the clone starts with empty registries.

A test should clone an object that has a listener, change a property on the clone, and check two things: the original's listener gets no event, and a listener added to the clone receives an event whose source is the clone.